One test in the guide suite, the one that adds a business and checks category, image and fields before uploading and writing, depends on a hand-written Robolectric shadow for ImageDecoder. The shadow hooks a private native entry point so that showing the cropped image through a file: Uri works. That ties the test to Robolectric internals and makes it fragile. The test should run against stock Robolectric, with no custom decoder shadow.

Right now the test is annotated with @Config(shadows = FileImageDecoder.class). That nested class extends ShadowImageDecoder and implements the static nCreate(FileDescriptor, long, boolean, Source). It reopens the descriptor as a FileInputStream and passes it to the stream overload with a 16384-byte buffer. Its comment says it exists because Robolectric's shadow lacked the file-descriptor path that SDK 35 takes when ImageView.setImageURI shows the cropped file. The trouble is that it copies a private native signature. If Robolectric changes or already covers that method, the override either conflicts or silently stops matching. Either way it hides what the stock decoder really does. I'd rather remove it than keep patching it. My guess is that the stock shadow now handles this path in the Robolectric and SDK setup the project uses, but I still need to confirm that by running the test.

I'll remove the nested class, the @Config annotation on the test, and the imports that only it used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder and FileDescriptor. File and FileOutputStream stay, since the test probably still writes the cropped image to disk. The test body itself doesn't change. It still has to get through setImageURI with the file: Uri and go on to the upload and write assertions. If that step fails under the default shadows, the cause needs a proper look rather than bringing the workaround back.